The KDA branch of the coin asset header binder casts each entry of `kdaTotalBalance.balanceDetails` to `KDAChainBalance` before reading `.balance`. It does this in two places, and only for that cast does the file import `KDAChainBalance`. The cast is redundant noise, and it probably raises a "no cast needed" warning. Please clean this up so the header reads the per-chain balance directly. The displayed balance, the legal-currency value and `mTotalBalance` must stay exactly as they are.

In the KDA path, the binder first checks that `balanceDetails` has data and that `itemData.mKDAChainId` is below its size. It then reads the chain's balance twice. The first read feeds `kdaTBalance`, which goes into `BigDecimalUtil.mulNoScale` with the currency's `display_close`. The second read sets `itemData.mTotalBalance`. Both reads wrap the indexed element in an explicit `as KDAChainBalance`. That cast is only redundant if `balanceDetails` is already declared as a list of `KDAChainBalance`. The element is probably already typed that way, so the cast adds nothing, and `.balance` can be read straight off the indexed element.

I could pull the lookup into one local and reuse it for both reads. I'll keep the edit minimal instead and just drop the cast in both places. Once the casts are gone, the `KDAChainBalance` import has no other use in this file, so it goes too; I should grep the file to confirm nothing else references it. Before relying on this, I need to check the declared type of `KDATotalBalance.balanceDetails`. If it is a raw or `Any` list, removing the cast would not compile. The bounds check is unchanged, so nothing new happens at the edges. A test should bind a header with a multi-chain `KDATotalBalance` and check that the chosen chain's balance appears in both the legal value and `mTotalBalance`.